SuccessState2.hashCode throws a NullPointerException when languageCode is null, even though equals does not fail for that case. The state should hash without crashing when no language code is set, so it can safely go into hash-based collections and comparisons.

Today hashCode first combines calendarMonthTitle, calendarCellItemList, columnNumber and weekNumberList through ListHashing.combineHash with multiplier 31. It then adds languageCode.hashCode() to 31 times the sum of accountSettings.hashCode() and that combined value. The comment says a null title or languageCode throws here but not in equals. A state whose languageCode is null therefore blows up as soon as it is hashed, and a missing language code is probably a normal value.

I'll make languageCode null-tolerant by treating null as 0. That is the usual convention and needs no helper. The arithmetic for non-null values stays unchanged, so existing hashes don't shift. The title still throws on null. I'm leaving that alone and updating the comment so it names only the title. equals needs no change, since it already handles a null languageCode. A test should build a state with a null languageCode and check that hashCode does not throw. It should also check that two equal states with null languageCode produce the same hash.